MainActivity carries dead code that clutters the file and sets off compiler and lint warnings. There is an unused android.os.Message import, a JSON lookup whose result is thrown away, and a TimerTask that is declared null and then assigned. Clean these up without changing behavior, in step with similar tidying in the other activities.

In MainActivity the ad-parsing code reads jsonResult.getJSONObject("data").getJSONArray("list") into jsonData. It then runs the same lookup again as a bare statement and discards the result. That second call does nothing useful, because the lookup already succeeded one line earlier, so removing it leaves the exceptions and the parse result as they are. In the back-key handler, task is declared as null and assigned a new TimerTask on the next line. Merging these into a single initialized declaration reads more plainly and keeps the same object. The android.os.Message import appears to have no remaining users in this file. I still need to check the whole file before I drop it, because a stray reference would break the build.

I'm leaving the logic alone and not restructuring the parsing, since this is cleanup only. The other activities are getting the same treatment: unused HashMap casts, imports and a duplicate jsonlist lookup. No new test is needed. The points to confirm are that the project compiles, that ads still populate, and that pressing back twice still exits.